In the community list, a text-only post can show pictures that belong to another post. When a row that earlier showed a post with images is recycled for a post with no images and no cover or video, the old picture cells stay visible. A post with nothing to show should show no pictures, however the row was used before.

The binding code in CommunityAdapter has two cases that fill the picture group layoutNice. When data.getImgs() is non-empty, it loads each cell from the image list. Otherwise a further branch handles a cover or video. If neither applies, nothing touches the group, and the comment says so outright: the group is left as the recycled row had it. Each cell keeps whatever visibility and image the previous binding gave it, so the pictures of the earlier post show through. The fix I want is an else on that chain that sets every child of nicePhoto to GONE. Clearing only the image would still leave empty cells that take up space. Hiding the whole group would need every branch that fills it to show it again. Hiding each cell matches how the other branches already work cell by cell. I also have to correct the comment to say every cell is hidden.

The test should copy the recycling case. It binds the same row first with a post that has three image URLs, then with the same post after its image list is emptied. Then it checks that every child of layoutNice is GONE. I will fold this into the existing own-post test, because it already inflates item_community_list with a post that has no images, and I will rename the test to cover both checks. The online-mark check on the own post stays as it is.